The code-sync helper classes carry numbered names such as GeneralizationSync2, OperationCodeSync2, EAnnotationCodeSync2, GeneralizationSync3 and ClassSync2. Those numbers say nothing about what each class does, so the wiring is hard to read and maintain. Give the classes names that describe their roles, without changing behaviour.

FeatureSyncBase holds three collaborators. Two of them, the operation list mapper and the annotation list mapper, come in through its constructor. The third it builds itself: the helper that checks the general of a generalization written into an AS type and imports it. Each one has a suffix-numbered name, and the same numbering repeats in sibling classes like GeneralizationSync3, OperationSync2 and ClassSync2. Nothing tells the reader which of them maps lists, which imports supertypes, and which writes a class unit. I'm going with plain renames that describe each class's job: SuperTypeImporter, OperationListWriter, AnnotationListWriter, and for the siblings ClassUnitWriter, GeneralizationListWriter and RealizationContractWriter. A wrapper or an alias would keep the old names alive, and those names are the confusing part.

The field names and the wiring stay as they are. operationSync.helper is still set to this, and the importer is still built with the owner. Every constructor call and import has to follow the rename, including the nested construction in CodeSyncAsSynchronizer, OperationSync, PropertySyncDelegate and AbstractElementAdapter. There's no behaviour to test, so a clean compile plus the existing sync tests should be enough.